The equal-width text designs produce awkward layouts. With a phrase full of short words, the fat variant can leave a row with only one or two letters, which then gets blown up to fill the full width and looks broken. The plain equal-width design can also render more than one row in the script (lower-case) font, which loses the intended contrast. Short lines should be merged, and the script font should appear at most once per layout, for any seed.

Both problems depend on the random seed and on how words are split into rows, so one fixed example is not enough. I expect the fix to go into the equal-width design classes, probably in how they group words into rows and how they pick a font per row. Those classes still need a look. The layout test's `drawn` helper always lays out the shared `TEXT` constant, so I am adding an overload that takes the text. The existing helper delegates to it, and current callers keep their behaviour.

The new test loops over seeds 1 to 12. For `TextDesignEqualWidthFat` it uses "a bb c dd eee f gg hhhh i", which is built to produce tiny rows. It asserts that every drawn line has at least three characters once spaces are removed. For `TextDesignEqualWidth` on `TEXT`, it treats a row whose text equals its own lower-case form as a script-font row, and asserts there is at most one. This relies on the other fonts drawing upper-case text; if that assumption is wrong, the test would give false failures. The sample text must not yield only lower-case rows by accident. I include the seed and the full list of lines in each assertion message, so a failure shows which seed and which layout broke. I clear the list between the two layouts.